Text-field cursors don't share one color across the app. The search bar's cursor uses the selection color, and the outlined text input uses a separate cursor color value. Every text cursor should use the app's accent color so they look consistent.

In SearchBarDecoration, the text field colors set cursorColor from ComposeUtils.getSelectionColor(). The other colors there, such as the placeholder, leading icon and trailing icon colors, come from ScorecardShotsMapCallbacks. OutlinedTextInput sets its cursor from a separate ComposeUtils.cursorColor property. So the cursor color depends on which input the user is in, and in the search bar it is tied to the selection color rather than to a color meant for the cursor. I will point both at one accessor, ComposeUtils.accentColor(). That gives a single place to change the cursor tint later. I won't add another special-case value.

The other colors in each colors block stay as they are; only the cursor moves. Other text fields probably still use getSelectionColor() or cursorColor for their cursor, so I need to search for those and decide whether the older accessors can go. A UI or screenshot test should check that the focused cursor in both inputs draws in the accent color, including in dark theme if the accent varies by theme.